When the food database on a device has a newer version than the installed app knows, for example after a downgrade, opening it should not fail or leave a broken food table. The standard foods should be loaded again, and foods the user entered must survive.

The existing tests cover a fresh install and an older database, and both end with 478 rows in t_alimenti. Nothing covers a database whose version is above the app's. If ZonaDatabaseHelper relies on the usual open-helper behaviour, a downgrade probably throws, or it leaves the newer schema as it is. That is a problem when t_alimenti has a reduced shape, such as only _id and alimento. I want the same outcome as an upgrade: rebuild the standard table from the seed and leave t_u_alimenti alone. Dropping and recreating everything would be simpler, but it would delete the user's own foods, and those cannot be recovered.

The test builds that situation by hand with SQLiteDatabase.openOrCreateDatabase on zona.db. It creates a user table holding one row (Tofu, id 1000, type P) and a stripped t_alimenti, then sets version 99. After open() it should pin three things: t_alimenti is back to 478 rows, getNomeAlimentoByID(1000) still returns "Tofu", and getAllAlimentiByType("P") returns 220. That last count probably covers the seed together with the kept user row, so it checks that queries across both tables still work.